ShapeToolBuilder is declared against a configuration interface whose name, ShapeAnnotationConfiguration.RemoteActionCompatParcelizer, says nothing about its role, so readers cannot tell what the class provides. The type should be named for what it is, a shape configuration builder, so the code reads clearly and stays maintainable.

ShapeToolBuilder extends SettingsProvider, which is parameterized with ShapeAnnotationConfiguration.RemoteActionCompatParcelizer, and it also implements that same nested type. The class is named as a builder, and it passes properties such as COLOR, THICKNESS, BORDER_STYLE, LINE_ENDS and ANNOTATION_ALPHA to SettingsProvider, so the nested type is very likely the builder interface for shape annotation configurations. The unclear name hides that. Across the project, other opaque members are being given descriptive names in the same sweep: reset, runInContext, resumeUndispatched, isCancelled, onNext. I am renaming the nested type to Builder.

The rename has to be consistent. The nested type in ShapeAnnotationConfiguration has to be renamed where it is declared, and every other implementer or user needs a look, so that the generic argument and the implemented interface keep naming the same type. Behaviour does not change. The list of annotation properties and the comment about prepare() running before selectedProperties is read stay as they are. Compiling is the main check. A test can confirm that ShapeToolBuilder is still accepted wherever a ShapeAnnotationConfiguration.Builder is expected.